The poll views are full of redundant casts of findViewById results to View, which linters and the IDE flag as unnecessary. These casts add noise without adding type safety, so the View-typed lookups should be cleaned up while behaviour stays exactly the same.

Right now the poll views assign fields like vNickCheck, vConfirm, vSpinner, vEmpty and vGoCharge through an explicit (View) cast on findViewById. PollRecordListView does the same for vEmpty and the three flag views. findViewById already returns a View, and these fields are typed as View since they only get click listeners or visibility changes. The cast therefore does nothing except trigger "redundant cast" warnings. I drop only those View casts. The casts to EditText, Spinner and RecyclerView stay, because they narrow the type and the code calls methods specific to those types, such as addTextChangedListener, setAdapter and setLayoutManager.

Swapping these to the generic findViewById form would depend on the compile SDK level, which I haven't checked, so I only remove the casts that are trivially redundant. Nothing changes at runtime: the same IDs are looked up and the same listeners are attached. No new test is needed. The build compiling and the views still responding to clicks is enough to confirm this.